Sharing selected text from the book view does nothing: choosing Mail or any other share service silently drops the text. When the reader picks Mail, the text should go into an email. Any other service should open the system share chooser so the user can send the text to an app that accepts plain text.

Right now shareTextViaService in PapyrusBookViewController has an empty body, so every share request is dropped no matter which service the user picked. The caller passes the text and a contentLocation string naming the service. I'll branch on that string. When it equals "Mail", I hand the text to PapyrusMailAgent through shareText, so email keeps one consistent path. For everything else I build an ACTION_SEND intent with the text in EXTRA_TEXT and type "text/plain", then launch it through Intent.createChooser with contentLocation as the chooser title. That way Android lists the apps that accept text, and I don't have to map each service name to a specific app.

Edge cases: a null contentLocation would throw on equals. Writing "Mail".equals(contentLocation) would be more forgiving, but I still need to check whether callers can ever pass null. PapyrusMailAgent.shareText has to exist and be reachable from here, and the Intent import is required. A test should check that "Mail" goes to the mail agent, and that any other value starts a chooser whose inner intent carries the text with the plain-text type.